The song count card, with its row and column layouts, still reads its colours and text styles from the older app-colours theme local. Most screens are moving to the single shared theme, which bundles colours and typography. Until this card moves too, it can drift from the rest of the app: its surface tint, body text, count text and arrow icon may not follow the active theme, and the old local must stay provided just for it. Both layouts should take every colour and text style from the shared theme while looking the same as today.

Right now both branches of SongCountContent, the row layout and the column layout, cache AppTheme.localColors in a local variable. They then call composerImpl.consume on it several times, casting the result to AppColors each time. From that object they read colorScheme.surface, which at 0.55 alpha becomes the BorderedSurface background. They read textStyles.bodyStyle for the title text, textStyles.titleLayout for the song count text, and colorScheme.onSurface for the count text colour and, in the row layout, for the arrow_forward icon tint.

The trouble is that this card is tied to a theme holder the rest of the app is leaving behind. Other composables are switching to ThemeLocals.localTheme, which provides a ThemeValues with colors and typography groups. If this one stays on the old local, it keeps AppColors alive as a second path for theme data, and the card can look different from its neighbours whenever the two sources disagree. I want this composable to read from the same place as everything else.

I'll keep the structure exactly as it is and change only where the values come from. The localColors variable will hold ThemeLocals.localTheme, and every cast will become ThemeValues. colorScheme.surface maps to colors.surface, colorScheme.onSurface to colors.onSurface, and textStyles.bodyStyle to typography.bodyMedium, the same body slot the migrated LambdaContent uses. The count style keeps its titleLayout name, now under typography, so the count text still gets a TextLayoutInput. I could add a small helper that consumes the theme once and returns the fields, but that would reshape a composable whose group structure and start/end pairing are fragile, as the existing comments about matching each startReusableNode with one end point out. A direct one-for-one swap of the lookups leaves the composer calls and their order untouched.

The row and column branches each declare their own localColors and must both change. If I miss one, that layout quietly keeps the old source, and a cast to ThemeValues on a value from the old local would fail at runtime. Everything else stays as it is: the 12-unit rounded shape, the 0.55 alpha, the substringAfterLast('/') title trimming with its fallback to the full title when the segment is blank, the pluralStringResource call with songCount passed twice, and the packed integer flags on each StyledText call. I'm also assuming that whatever wraps these screens provides localTheme with a ThemeValues and not some other type, which I still need to check at the theme root.

Other composables change in the same spirit, including LambdaContent, ComposableContentLambda2 and MusicSettingsSlots, which used differently named old locals such as LocalAppColors, LocalColors and plain local. Any remaining readers of AppColors will need the same treatment before the old local can stop being provided. I'll search for leftover consumers rather than assume this batch catches them all.

A test should render both layouts inside the shared theme provider, with no old local provided, and check a few things. The card background should be the theme's surface colour at 0.55 alpha. The title should use the bodyMedium style, and the count text and row arrow should use onSurface. The test should also confirm the title trimming still works: "a/b" shows "b", and "a/" falls back to the full title. The plural count text should still come out right for a given songCount.